When I pull down to refresh a paged list and the refreshed first page comes back with no rows, the old rows stay on screen. The adapter is never handed the new, empty list, so stale entries remain even though the backend now has nothing to show. For example, a "repaid soon" holding keeps appearing after it stops qualifying. A refresh that yields nothing should leave the list empty.

On pull-down, onPullDownToRefresh assigns a fresh ArrayList to items and resets pageNumber to 1. It does not clear the adapter's list, which keeps whatever it was last given. In the response handlers, adapter.setList is only reached on the branch where rows arrived. The other branches never touch the adapter. One is the else branch that calls listStateListener.isList(false). The other is the branch where totleNum == 0. In those cases the adapter keeps showing the previous rows, and the state listener reports an empty list that contradicts what is visible. Both handler blocks, the one around line 265 and the one around line 345, have the same two empty branches.

I could clear the adapter eagerly in onPullDownToRefresh. That would blank the list while the request is in flight and on failure, and the existing comment deliberately keeps the old list until the response arrives. So instead I call adapter.setList(items) and notifyDataSetChanged in each empty-result branch, in both handlers. When the page is empty, items is probably still the empty list created on refresh. The totleNum > 0 "已经是最后一页了" branch stays untouched. I also extend the comment to say the response sets an empty list when the page holds none. The test should flip the backing data so nothing qualifies, pull down, and assert that the previously shown row is gone.